The CaptionsInPicActivity test taps a picture by measuring and laying out the RecyclerView itself at a fixed 1080×1920 size. That ties the test to one assumed screen size. It should instead bring the row into view the way the app would, by letting the pending layout run, and the tap should stay reliable.

Today tapPicture scrolls the RecyclerView to the position and then calls measure and layout on it directly with hard-coded exact specs of 1080 by 1920. Only after that does it look up the view holder and click it. Sizing the view by hand like this does not match real use. scrollToPosition only requests a layout, and the test forces that layout with dimensions it makes up instead of letting the activity's own pass handle it. If the fixed size does not put the target row inside the laid-out area, findViewHolderForAdapterPosition probably returns null.

I'll replace the manual measure and layout with shadowOf(Looper.getMainLooper()).idle(), so the queued layout runs on the main looper. The new MainActivityTest row helper already does the same thing, so both tests bring a row into view the same way. The View import may no longer be needed, and the Looper and shadowOf imports probably need adding. The test should still check that tapping any position, including ones past the first screen, opens the latest dialog.